The Koin factory classes for the rewards screens, starting with the one that builds MonetaryProgressFactory, refer to the Kotlin runtime and Koin types they use through short, unclear names. Because of that, nobody can see at a glance what the scope, parameters, null checks, class lookup or qualifier actually are. It also makes it hard to confirm the comment saying the style helper must be resolved under the same qualifier it is registered with. These factories should name those types plainly, and what they build and how they resolve dependencies should stay exactly as it is.

Right now LoyaltyWidgetFactory extends z1.q.c.k and implements z1.q.b.p. Its j method casts the scope to c2.a.c.m.b and the parameters to c2.a.c.j.a, and it null-checks both through z1.q.c.j.e. It then reads RewardsLoyaltyModuleList.monetaryStyleQualifier as a c2.a.c.k.b and resolves MonetaryStyleHelper through $receiver.a with a class reference from z1.q.c.w.a. The logic is sound, but the names hide what each piece is. A reader can't tell that the qualifier is a string qualifier, or that the parameter object is Koin's definition parameters. That matters because the comment's warning about matching qualifiers is the one thing here that can break.

I plan to spell these out as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and org.koin.core.qualifier.StringQualifier. I'll write them fully qualified in place rather than adding imports, so each use explains itself. I'm leaving the method names j and a alone. Renaming them would mean checking them against what the supertype and Scope actually declare, and that is a separate question from naming types. The call still passes the qualifier and null for parameters, so resolution doesn't change.

The same pattern appears in LoyaltyDetailFactory, StatusDetailFactory, RewardsInteractorFactory, RewardsPresenterFactory and probably other factories, so they should change together. I still need to check one thing: the qualifier fields on RewardsLoyaltyModuleList, RewardsStatusModuleList and RewardsModuleList must really be typed StringQualifier, or the local variables won't compile. A test should start a Koin module with MonetaryStyleHelper registered under monetaryStyleQualifier and check that MonetaryProgressFactory resolves. It should also check that resolution fails when the helper is registered without that qualifier.